The floating-window menu pages and the person-center home fragment pass bare numbers to the shared action and view plumbing: 100, 101, 102 and 103 for realname verify, bind phone, change password and logout, 608 for the FCM view, plus others on sibling pages. Readers have to look up what each number means, and the same value is repeated across several classes, so one can drift out of step with the rest. These call sites should use the SDK's named codes and view ids, with no change in behaviour. Unclear local names (dialog, mDialog, inflaterParam) should also be renamed so the pages read clearly.

Today HomeMenuPage talks to the action listener entirely in raw integers. onClick maps mLogoutBtn to 103, mChangePwdLayout to 102, mBindPhoneLayout to 101 and mFcmLayout to 100. The bind-phone tip dialog's positive button calls actionListener.handleAction with 101. The one-shot "yj_jump_fcm" path calls YJInnerViewOperator.toShowNextView(608, null) and then clears the flag. Nothing at those call sites says what the numbers mean; 103 and 608 recur in YJChildHomeFragment, and GiftMenuPage and CustomerServiceMenuPage use other bare numbers.

The fix is to refer to the SDK's symbolic names. Action codes come from com.cyvera.game.sdk.base.ActionCode (ACTION_LOGOUT, ACTION_SHOW_MODIFY_PASSWORD, ACTION_SHOW_BIND_PHONE, ACTION_SHOW_REALNAME_VERIFY). The FCM view id comes from YJViewID.FCM_VIEW_ID. I use names that live where the receiving side can share them, rather than declaring private constants inside each page. Per-page constants would still duplicate the values across the four classes and leave the drift problem in place. The refactor only holds if each name resolves to exactly the number it replaces, so I need to check ActionCode and YJViewID before I rely on them. They must be 103, 102, 101 and 100 for the four actions, and 608 for FCM. The same check applies to the sibling pages: ACTION_UPDATE_CACHE must be 601, ACTION_GOTO_ONLINE_CUSTOMER_SERVICE must be 120, and YJConstants.GAME_VIEW_TYPE_DIALOG must be 1.

While I am in the file I also tidy names. The private dialog(Activity, String) becomes showBindTipDialog, because "dialog" says nothing about which dialog. Its local mDialog becomes tipDialog, since the m prefix wrongly suggests a field. The comment above the isShow branch names the helper, so it must follow the rename. It also records that showBindTips returns false here, so a subclass must override it for the tip to appear, and that logic is left untouched. onCreateContentView's parameter inflaterParam becomes inflater to match the sibling pages. This matters for readability only: a local named inflater would shadow nothing, and the method body changes only in the name it uses.

Other code changes alongside this. YJChildHomeFragment repeats the logout and FCM literals and has a misspelled tvBindPhoenStatus and an awkward static singleton name. GiftMenuPage uses 601 and a magic view type of 1, and renames its locals. It also calls detail.setGiftInfo in place of setGiftDatas, so YJGiftFragmentDetail needs that method under the new name. CustomerServiceMenuPage sends 120. I still need to search the project for other callers of the renamed detail setter. I also need to find any remaining bare 100–103, 120, 601 or 608 literals in action or view calls.

As for edge cases, the guards stay as they are. The null check on actionListener in the positive-button handler stays. The one-shot flag is still cleared after jumping, so later refreshes do not jump again. The bind-phone preference check still gates the dialog. The private method is only called from within this class, so renaming it cannot break a subclass. Subclasses reach the tip through showBindTips, which keeps its name.

A test should pin down the wire values rather than the names. Clicking each of the four rows should deliver 103, 102, 101 and 100 respectively to the action listener. The tip dialog's positive button, with showBindTips overridden to true, should deliver 101 along with this page as the source. With "yj_jump_fcm" set, a refresh should request view 608 once and leave the flag false. A plain assertion on each ActionCode and YJViewID constant's value would also catch drift cheaply.